The carousel product item builder no longer lines up with the regular product item builder it is meant to mirror. Its stock status, visibility listener and span size setters take an older stock status type and two types with unclear names. The wanted outcome is for these setters to accept the same Epoxy and stock status types as the regular builder. Then one model class can serve both builders, and carousel callers can pass the same values as elsewhere.

The interface's own comment says it declares the same setters as ProductItemModelBuilder, each returning this type so chained calls keep working. Three signatures break that promise today. eStockStatus takes catalog.StockStatus. onVisibilityStateChanged takes m1_2, and spanSizeOverride takes g0_2, and neither name says what it is. The model that probably implements both interfaces, ProductListItem_, is presumably generated against Epoxy's real types and the GraphQL input enum ProductStockStatus. If so, its methods do not satisfy these declarations, or they end up as unrelated overloads. I am switching the parameters to EpoxyModel.SpanSizeOverrideCallback, OnModelVisibilityStateChangedListener parameterised with ProductListItem_ and ViewBindingHolder, and ProductStockStatus. I keep the exact generic arguments rather than a wildcard or a raw type, because the override has to match the signature in the generated builder exactly.

Other code has to follow. Carousel callers that build the model with the old catalog stock status type probably need to convert to ProductStockStatus, and that conversion needs a look wherever the old enum is still produced. Any listener lambdas passed to onVisibilityStateChanged must be typed against ProductListItem_ and ViewBindingHolder. A test, or simply compilation, should confirm three things. ProductListItem_ implements both builder interfaces. Chained calls on ProductCarouselItemModelBuilder return that type. Setting eStockStatus with each ProductStockStatus value reaches the bound model.